The table DTO for utb_param_template opens a JDBC statement in every database method: loading by templateid, insert, update, delete, and both the instance and static exists checks. None of them reliably releases that statement, most clearly when a bind, execute or read fails partway through. On a pooled or long-lived connection, these leftover statements and their cursors build up until the driver or server runs out. Every one of these methods should release its statement on every exit path. The SQL, the parameter binding and the results seen by callers must not change.

Each of the six data-access methods follows the same shape. It opens a plain try block and declares a local PreparedStatement from con.prepareCall, or from con.prepareStatement in the insert. It then binds templateid or the column fields, using setNull with java.sql.Types.INTEGER for null ids, and executes. Because the statement is a local inside the try body, any close would have to be reached inside that body. As far as I can tell, an exception from a setter, from execution or from reading the result skips it, and the statement stays open until the connection itself goes away. That path is real. The constructor ends in "No matching row found." when nothing matches, and exists throws when the count is above 1.

The fix is to make the statement the resource of a try-with-resources in each of the six places. The constructor that loads by id, insert, update, delete, the instance exists(Connection) and the static exists(Connection, Integer) all get the same treatment. The statement is then closed on normal return, on early return and on any exception. Under the JDBC contract, closing the statement also closes any ResultSet it produced, so the result sets from the SELECT, from the SCOPE_IDENTITY() batch and from the trailing "select 1;" and "select 0;" are released as well.

The code would also allow declaring the statement before the try and closing it in a finally with a null check. I prefer try-with-resources. It keeps the declaration inside the block's scope, and it needs no null guard for the case where prepareCall itself throws. It also attaches a failure from close() as a suppressed exception instead of letting it hide the original error. The SQL text and the binding logic stay exactly as they are. The explanatory comments in insert, update and delete sit inside the try today, and they move to just above it so they still describe the statement they precede.

Two edge cases need a look. If prepareCall or prepareStatement throws, there is no resource to close, and the behaviour is the same as now. Any catch clauses already attached to these try blocks will now also see exceptions thrown by close(). I need to check what those handlers do, such as wrapping or logging, and confirm they still make sense for a close failure. If some method already closes cs by hand inside the body, that call becomes redundant. A second close is a no-op under JDBC, but I should remove it so the code reads cleanly.

Nothing outside this class should need to change, because every signature stays the same, including the throws Exception declarations. Callers that pass in a Connection keep ownership of it. Only statements are closed here, never the connection.

A test should use a mocked Connection that returns a mocked PreparedStatement. For each of the six methods it should verify that close() is called exactly once after a successful call. It should also verify close() when execution or result reading throws, for example when exists finds a count above 1 or when the constructor hits no matching row. It should confirm the original exception still reaches the caller. Finally, it should confirm that a null templateid is still bound with setNull as INTEGER, so the SQL behaviour is unchanged.